The search-history list is set up differently on every screen. Each caller builds its initial items with its own helper (defaultItems, createItemList, createDataList, createDefault, getTHEME_LIGHT). Each one also fills and reads the list through differently named methods. The adapter should have one consistent API that every screen uses the same way.

In this fragment the search history adapter is created with SearchHistoryAdapter.defaultItems(), and its click handler looks up the tapped entry with getItem(aPosition). The other screens reach the same adapter through different spellings: createItemList, createDataList and createDefault for construction, setItems and setDataList for refreshes, and getItem for lookup. The popup passes a light theme through getTHEME_LIGHT(). That drift is the problem. I am settling on a single surface. It is a constructor that takes the THEME_LIGHT constant, like the popup's intent, rather than a prebuilt list. It also has setData for refreshes and getItemAt for lookups. The alternative of keeping per-screen factory helpers would keep the API sprawling.

Here only the constructor argument and the lookup call change. The null check after the lookup and the use of holder.getAdapterPosition() instead of the bound position stay as they are. A position of -1 (no position) or a stale one should make getItemAt return null rather than throw. A test should pin that down, along with the click resolving the correct history entry after setData replaces the list.